Several listener classes, including KeyListener, store the activity they act on as a plain Object and cast it back to the concrete activity when they run. The field and constructor should carry the real activity type, so that a wrong argument fails at compile time and not with a runtime cast error.

Right now KeyListener takes its target as Object and, in run(), casts it to SeriesActivity before building a KeyStoreHelper from the activity's application context. Because the field is untyped, nothing stops a caller from passing some other object, and that mistake would only surface as a ClassCastException when the runnable fires. The same pattern appears in EpisodeClickListener (also SeriesActivity) and DismissListener (TVPlayerActivity), so I am fixing them together. I am typing the field and constructor parameter as SeriesActivity rather than adding an instanceof check inside run(), because the listener can only ever work with that activity.

The cast in run() then has no purpose and goes away, and run()'s behaviour is otherwise the same. Every call site that constructs these listeners needs a look, because each must now pass a value statically typed as the activity. A plain compile of the project is the main check here, plus a quick run of the series screen to confirm the key handling still works.